Parts of the app cannot find out when a different activity becomes the foreground one. The application object already tracks which activity is on top, but it tells no one when that changes. Code that depends on the current screen needs to learn which activity was on top before and which one is on top now, each time that changes.

Right now moveToTop, which runs when an activity is created or resumed, removes the activity from the weak-reference list and appends it at the end, so the last entry is the top one. Nothing outside can learn that the top changed, except by polling. I want a listener interface with add and remove methods on the application. Inside moveToTop, I read the previous top from the last WeakReference before reordering. It may be null if the list is empty or the reference was collected. Then I notify only when the previous top differs from the new one. That way, re-resuming the same activity stays silent.

Callbacks run inside the synchronized method. Listeners may unregister themselves mid-notification, so I use a CopyOnWriteArrayList, which avoids ConcurrentModificationException without extra locking. Adding ignores null and duplicates. Tests should pin these down: no event when the same activity resumes again, the old instance is null on the first activity, a listener removing itself during a callback, and a duplicate add giving one call.